The URL-scan bottom sheet's click handler guards its view binding and its report store with helper calls whose names say nothing about what they check or throw. The unreachable branch of its verdict switch also throws an unrelated exception type from the fragment package. Readers cannot tell at a glance which check is a null guard, which is an uninitialised-property failure and which is an equality test. I want these to use the standard Kotlin runtime checks and exception types, with no change in behaviour, so the code reads plainly and crash reports name the real failure.

The handler serves every button on the sheet. Action 1 reads `etUrl` and scans it. The primary button blocks or unblocks the domain depending on the verdict. The secondary button either allows the URL once or toggles the manual block. Before each use of `sheet.binding` it calls `ri.k_2.g(b)`. When `sheet.reportStore` is null it calls `ri.k_2.F("store")` and then `throw null`. In the "open" branch it compares `urlVerdict.openUrl` with `Boolean.TRUE` through `ri.k_2.b`. The fallback `else` of the ordinal switch throws `new androidx.fragment.app.u_2()`. None of these names tells the reader what happens. A fragment-package class is an odd thing to throw for an exhausted `when`.

From the way they are used, these helpers are probably the Kotlin runtime intrinsics. `g` works as a non-null check on the binding. `F` takes a property name and is always followed by a throw, which is the uninitialised-lateinit pattern. `b` is a null-tolerant equality test. I plan to spell them out directly: `checkNotNull` for the binding, `throwUninitializedPropertyAccessException("store")` for the store, `areEqual` for the open-URL flag, and `NoWhenBranchMatchedException` for the fallback. I will keep the argument order of the equality call as it is, with `openUrl` first. That way a null `openUrl` still compares false and falls through to `resolveOpenUrl()` instead of taking the "https://" prefix. Before I swap each helper, I still need to confirm that it really is the matching intrinsic. If one is not, the replacement would change behaviour.

I also considered plain Java equivalents: `Objects.requireNonNull`, `Objects.equals` and an `IllegalStateException` with a message. They read fine, but they would change the exception types and messages a lateinit failure produces. The sibling classes are also moving to the Kotlin forms. `ActionClickListener` uses the same store/`etUrl`/`tvDetail` guards, and `UrlCheckRenderer` switches to `SuspendLambda`, `Continuation` and `CoroutineScope`. Using the same runtime calls everywhere keeps the classes consistent with each other.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but Java flow analysis does not know that, and the statement is what keeps control from ever reaching the following `store.unblockDomain(url)` with a null `store`. The `scanning` flag updates, the `setEnabled(false)` calls that stop repeated block and unblock actions, and the `i5.f_2.M(sheet, "url_scan_result", new Bundle())` result signal all keep their order. `a6.l2_2.k("https://", url)` also stays; it is a separate helper and needs its own look later.

Beyond this file, the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` have to be added. The same substitution goes into the other listeners and renderers that share the pattern, and `SupportKt` moves from its own null-check helpers to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references the old helper classes, I should check whether any of them, such as the `o4_2` import there, can be dropped.

A test should pin down the behaviour. A null `reportStore` on the block or unblock path should raise `UninitializedPropertyAccessException` with the message naming "store". A null binding after the view is gone should fail with the null-check exception, not silently. An out-of-range verdict ordinal should throw `NoWhenBranchMatchedException`. With `openUrl` set to TRUE, the URL handed to `openUrlExternally` should be the "https://"-prefixed one. With `openUrl` null or false, it should come from `resolveOpenUrl()`. Finally, blocking should still disable `btnPrimary` and set its label to the "blocked done" string.